The app tests start the stub server on a fixed default port, while the app connects to whatever host and port are set in its bundled host.properties asset. If the two differ, the tests quietly hit nothing. The server should always listen where the app actually connects.

Right now AppTest's startServer creates a StubServer and starts it on StubServer.DEFAULT_PORT. The app, launched through Robolectric, reads its host from assets/host.properties. Nothing ties these two values together, so a change to the asset's port breaks every app test, and the cause is hard to spot. I could try to make DEFAULT_PORT match by hand or pass the port in some other way, but the asset is the single source of truth. So the test should read it. I'll add a private val port in the companion object. It reads src/main/assets/host.properties as a File, relative to the module's working directory, and pulls the digits out of a host=http://127.0.0.1:<port>/ pattern.

The regex only accepts that exact loopback form with a trailing slash. If the asset uses another host or format, the `!!` makes class init fail loudly, which I prefer to silently using a wrong port. It also depends on tests running with the module directory as the working directory, which probably still needs a look. No other code changes. The existing app tests passing against the server is the real check.